The message loader in the conversation area still calls the conversation helper and load-watcher methods by names that no longer match those classes. Among them are the conversation-exists check, the pay-unlock and first-page callbacks, the flag for a first page that comes back empty, and the "load finished" and "message flags loaded" notifications. The loader has to call the watcher and helper as they are now defined, so that it builds and the open chat and conversation-list screens keep getting their results. Loading behaviour, threading and when things fire should not change.

Today RequestMessageManager calls `ConversationHelper.hasConversation` to decide whether the batch updates the conversation row in place or deletes and re-inserts it. It calls `onPayUnlock` and `onFirstPageLoaded` on `ConversationLoadWatcher` inside runnables posted to `handler`, and `setMessageListEmpty` when the server sends back an empty first page. Its handler calls `onConversationLoadFinished(status)` for case 2 and `onMessageFlagsLoaded(userId, count, superLike)` for the bundle case. The watcher now has a dispatch-style API: `dispatchPayUnlockInfoLoaded`, `dispatchMsgListLoaded`, `dispatchHasMore` and `dispatchMessageLoaded`, plus `notifyChanged` for read-state changes. The helper exposes `isConversationExist` and `setMarkMessageLoaded`. So these call sites have to move over.

I could keep the old names on the watcher and helper as thin forwarders so this file stays as it is. I'd rather not, because then the module has two words for the same event and nothing stops new code from using either. MessageHelper already moves to the dispatch names and to `refreshConversations(c)`, and this file should match it. The arguments are the same in every case, so each edit is a one-for-one rename. Dispatch still runs on the caller's thread, and the loader already posts to the main thread first, so that part stays as it is. In case 2, `ConversationModel.getInstance().setLoading(false)` still runs right after the has-more dispatch. On the empty-first-page path, the 1018 bridge send still fires only when there are no local messages. After that the mark flag is set, which per its doc makes the next open fetch again. Other callers of the old names probably exist and still need a look.

A test should pin down a few things. Case 2 reaches the conversation observer with the same status and then clears the loading flag. The bundle case passes through userId, count and superLike. An empty first page sets the mark flag for that friend. An existing conversation gives an update operation, and a missing one gives delete then insert.